The helper that shows a long message over an activity calls Snackbar by the unclear names h, c_4 and i instead of the library's make, getView and show. This breaks against the real Material library and the new Robolectric tests, so messages need to appear again.

Today the message helper builds a Snackbar on the activity's decor view with Snackbar.h, reads its view through the field c_4, and calls i() to display it. It calls i() early if the view, the snackbar_text TextView or the Resources are missing. Otherwise it styles the background, text size and text colour first and then calls i(). Those names are unclear and probably do not exist in the Material library the project now builds against. The other files are moving to real API names too: RecyclerView.ViewHolder, NavigationView.OnNavigationItemSelectedListener. So this file should use Snackbar.make, getView() and show().

I keep the structure exactly as it is. The three null checks still show an unstyled snackbar and return, and the Toast path for contexts that are not activities stays the same. The only change is the method names.

A test should launch an activity, trigger a message and check that the shown snackbar text matches the message. The new AppTestBase.shownMessage helper is probably meant to read that text.